In `saveItemToSP()` in `ItemFragment`, a local variable named `userPhone` holds the employee's personal number, not a phone number. The name misleads anyone reading or maintaining the preference-saving code. It should be named for what it actually holds, with no change in behavior.

Right now `saveItemToSP()` reads `getPersonalNumber()` from the logged-in employee and stores it in a local called `userPhone`. It then writes it under the "personalNumber" key in the default SharedPreferences. A comment just above the write already says the value is the personal number and not a phone. So the code and its own comment disagree, and the variable name is the part that's wrong. The comment reads like it was added to explain the mismatch rather than fix it.

I'll rename the local to `personalNumber` so it matches both the getter and the preference key, and update its one use in `putString`. The comment could also go now that the name says the same thing, but leaving it does no harm. The variable is local to the method, so no other code needs to change. The stored key and value stay exactly the same, so a test would only need to check that "personalNumber" still holds the employee's personal number after the method runs.